Download progress reports carry a download id that nothing needs, because each download already reports through its own progress listener. The id makes every report, and the private save helper that builds reports, take an extra value for no benefit. Progress reports should hold only bytes so far, total length, speed and whether the download is finished.

Right now the download thread passes `id` into `save`, and `save` uses it for one thing: it stamps each `ProgressInfo` with it. That includes both the throttled reports, sent when at least 200 ms have passed since the last one, and the final report with `finish` set to true. `ProgressInfo` stores the id and exposes it through `getId`. The listener a caller passes in is already tied to a single download, so the id in each report probably adds nothing. Keeping it would keep a value that has to stay in sync with the listener for no gain.

I will drop `id` from the `ProgressInfo` constructor, field and getter, and drop the `id` parameter from `save`. Both calls that build a report then take four arguments. The byte counting, speed calculation and delete-on-failure path stay as they are. The download method itself may still take an id, so I need to check whether it is still used there. I also need to search for any callers of `getId` or the old constructor. A test should check that the final report has `finish` true and that `currentBytes` matches the body length.